On a device whose software version property has only four dash-separated fields, such as "YZ1-C01-H1-V10", the update app fails to start properly because loading the device config breaks. Such a device should start normally and an update check should end with a "no update" result rather than crashing.

Right now loadConfig only checks that the software version string is non-empty, then splits it on "-" and reads fixed indices. The comment already says it expects at least five fields and skips the fourth, mapping the first three and the fifth. A four-field value like "YZ1-C01-H1-V10" makes that fifth read go past the end of the array. The exception probably escapes during startup, because loadConfig has no guard around it.

Catching the exception would hide the intent. Instead I will split first, using an empty array when the property is empty, and fill configMap only when the array has at least five entries. That one condition covers both the empty case and the short case, and configMap stays empty for both. get then returns null for those keys. I will update the field and get comments to say this. Whatever reads these keys probably has to cope with null, and the caller's catch in the check path will need to report noUpdates. A test should set a four-field version and assert that the check produces exactly one onNoUpdate.